The contacts tests only check that screens open and show the right names. They never press a screen's back button. They open search and add-contact through hidden view ids instead of the labels a user sees. Adding a contact fills in only the name and phone number. A broken back button, or a sex, region, related-person or avatar control that does nothing or saves the wrong value, would go unnoticed. I want these tests to drive each screen the way a person would, by its visible labels, and to check that whatever is picked ends up in the saved contact.

Right now the contacts tests navigate with open, follow and waitShows, and they check the server through ActionsH.record. Search and add-contact are reached with click on R.id.tv_search and R.id.tv_add_contact, and the contact is saved with click on R.id.right_btn. Those calls find a view by id, so they would still pass if the control had no label, the wrong label, or a label different from what the user reads. I'll switch those to tap by visible text: "搜索", "添加联系人" and "保存". These tests then fail when the control a user sees is missing or is no longer the one wired up.

None of the tests press "返回" today, so nothing covers the title-bar back action on the company, patient list, other-contacts, all-contacts, detail, employee and groups screens, or on the member picker reached from a group's "新增". For each of these I'll tap "返回" and assert isFinishing. Where the first test opened several screens, I'll loop over them in order and check each one. In the group test I'll open the picker through "新增" and follow it, so its back button is exercised too. Other areas seem to need the same kind of coverage, such as the home totals, user-center rows, attendance and the triage bar. This file is the contacts part of that work.

The add-contact test is where most of the untested behaviour is. After name and phone I'll tap "女" and expect Sex to be saved as "1". I'll tap "地区" and confirm the popup with tapInPopup("确定"). I'm relying on the picker's default selection, which probably lands on 广东省, so I'll assert Province equals that and leave the other address fields unchecked. The related-person control needs care. As I read the activity, the first tap only fetches the colleague list, and a second tap opens the picker. So I'll tap once, wait until the private field mCompanyContactBean is no longer null, tap again and confirm. Waiting on that field couples the test to an internal name. The other option is a fixed delay or a second tap that races the fetch, and that would be flaky, so I'll accept the coupling and leave a short comment explaining the double tap.

To check the related person, I'll read the text of tv_related_person_value after saving. I'll look up the worker record whose Id matches the contact's ConPersonID and compare its WorkerName with that text. This proves the ID that was sent belongs to the person the user saw. It avoids hard-coding which colleague is listed first.

For the avatar, tapping "头像" should start SelectPictureActivity. I'll only assert the component class of nextStarted(add) and not follow it. Picking an image would need its own setup, and the contact should still save without one. That check has to come before "保存", so the next started intent is the picture screen and not something from saving.

I also need to confirm a few things before relying on them. The sex option, the region row, the related-person row and the avatar row must actually be labelled "女", "地区", "相关人员" and "头像". The search buttons on the patient and company lists must both read "搜索". If any label differs, the test's tap will fail, and that is the point of switching to labels.